The real-time socket handling no longer lines up with the model classes. Comments and quiz settings now expose their column keys under a renamed member with renamed keys, but the socket handler still reads and writes through the old names. It needs to follow them again. New-comment, like and edit events must fill in the same comment data as before, meaning username, icon, document, reply target, date and world id. The post-viewing ranking animation must still respect the world's ranking setting. Otherwise comment notifications and the ranking display can break.

Today the socket handler builds a Comment from each incoming payload and stores values through comment.fields. For a new comment that means username, icon, documentId, responseToId (defaulting to -1L), date and userWorldId. The like and edit events set only documentId through comment.fields before going to DensityUtils.notifyCommentAction. After a viewing completes, the handler reads settings.fields.showDownloadRanking from QuizSettings. It then shows the document's ranking or 0L. The model side has moved to a column holder named schema, with keys like usernameColumn and documentIdColumn. The other call sites being updated, such as questionCategory.schema.colorColumn and room.schema, and settings.schema.chatShareDocuments in DocumentActivity, point the same way. So these references are the stale part.

The fix is a rename at each access site and nothing more. Keeping an alias for fields on the models would spread two names for one thing, which the other updates are clearly getting rid of. Payload parsing should not change. The server date is still in seconds and gets multiplied by 1000L. The reply target still defaults to -1L, and like and edit still read document_id the way they do now. The values map is keyed by the column objects. Any leftover old key would write entries that the readers never find, so every put in these three handlers has to use the new keys consistently.

The ranking flag needs more than a mechanical swap. The old key was called showDownloadRanking, and the schema field I'm pointing at is showUserRanking. I still need to confirm that the schema field is bound to the same server setting. If it is, the animation behaves as before. If it is not, the world's ranking preference would quietly stop applying. The (Boolean) cast stays as it is.

For tests, I'd feed a sample new-comment payload through the handler. The test should assert that the Comment values map holds the expected username, icon, document id, a reply id of -1 when response_to_id is absent, and a Date equal to the seconds value times 1000. Like and edit payloads should give a comment whose documentId entry is set. With the ranking setting true, the animation should get document.getRanking(). With it false, it should get 0L.